The news/pubsub handler fails quietly in several places. When a new channel cannot be initialised, the error is only logged and the half-created topic stays registered. A failure while sending the result is swallowed. When the affiliations query hits a parse or I/O problem, the requester never gets a reply. Also, a request that names another user's subscription JID is handled as if it were the sender's own. Failures should reach the caller or the client as proper errors, and only a subscription's owner should be able to act on it.

In channel creation, the catch around initialising the new channel logs the message and stack trace, then falls through to "send result to the user". The entry already placed in `topics` under `nc.getJID().toString()` stays there, so a broken channel remains registered. A later catch, around `session.sendResult`, is empty and hides any send failure. I'll have the first catch drop the `topics` entry and rethrow. The second catch will rethrow too. I still need to check that the enclosing method declares a checked exception broad enough for `throw e`, and how its callers report it.

In the subscription path, after the "item-not-found" check, the code goes straight to `nc.isSubscriber(subscriberJID, session)`. It never compares the JID in the request with the session's JID. I'll add a check that `bareSubscriberJID` equals `session.getJID().toBareJID()`. If it doesn't, the handler sends an AUTH "not-authorized" error built from the `PubSubQuery.NAME` element and returns. Comparing bare JIDs means any resource of the same user passes. The check sits after the node-existence check, so a missing node still answers "item-not-found" first.

In `handleGetUserAffilations`, every catch only logs with `Log.debug`, so the client waits for an IQ reply that never comes. For SAXException, ParserConfigurationException, IOException and the generic Exception, I'll send a CANCEL "internal-server-error" with the exception's `toString()` as text, addressed like the other errors in this file. The StreamException branch stays log-only. A StreamException probably means the stream itself is broken, so trying to write an error to it is likely to fail as well.

Tests should cover four cases. Initialisation fails: the topic is gone from `topics` and the exception reaches the caller. Subscription request with a foreign subscriber JID: the reply is "not-authorized" and no subscription state changes. Unknown node: the reply is still "item-not-found". Failing affiliations lookup: the client receives "internal-server-error" rather than silence.